Snackbar styling code throughout the app still finds the message text view through R classes in the com.onpos.warehouse package. The app's generated resources now sit under com.evrencoskun.warehouse, so those references have to follow, or the build and the snackbar tweaks (line count, colour, alignment) break. The equipment settings screen should also stop iterating its printer drafts through LinkedHashMap.Entry and use the general map entry type.

In the equipment settings activity, the snackbar helper gets the snackbar view and looks up its text with com.onpos.warehouse.R.id.snackbar_text. It then allows up to five lines, sets black text and centres it. The same fully qualified lookup appears in many other activities and in Util, and the resource package has moved to com.evrencoskun.warehouse. Because these are explicit package references rather than the imported R, each one keeps pointing at the old generated class. I only switch the qualifier to com.evrencoskun.warehouse.R.id.snackbar_text and leave the styling calls alone. I could drop the qualifier and rely on a local R import, but files differ in what they import, and some use R for their own colours. Keeping the explicit qualifier is the smaller, uniform edit.

While I'm in the SAVE_CONF branch of the async callback, the loop that deep-copies currentPrinterDrafts into originalPrinterDrafts declares its variable as LinkedHashMap.Entry. I change that to Map.Entry and add the java.util.Map import. The behaviour stays the same: each key keeps a copy() of its draft. Other hardcoded onpos references elsewhere probably still need a look. A check should confirm the snackbar still wraps to five lines, centred, and that saved drafts stay independent copies.